The template flow tests drive the app by calling click handlers on views directly. That passes even when a button is hidden, covered, disabled or off-screen, so they can stay green while a real user could not get through the flow. The theme shooting test also assumes the landing screen shows tab 0, but the deep link opens tab 1, so it may be checking the wrong list. I want every step to go through real taps. The test should open the intended tab itself and confirm it reached the right section and screen title.

Today each step in these template tests finds a view and calls performClick on it: the "view all" link on a landing section, thumbnails in the theme, photo album and template lists, the start_capture button in the TAG1 preview sheet, the record button, the tick, the compile button, use_template_button on the carousel, and activity_tailor_sure in the editor. performClick runs the listener no matter what. The view can be GONE, zero-sized, covered by another view, or inside a window that takes no input, and the click still fires. That is why these tests prove less than they seem to. A screen whose layout puts the button under the recording overlay, or out of reach in the preview sheet, would still pass.

The fix is to send every interaction through the host's tap, so it goes the way a finger would. The touch lands on the view's location in its window and has to get through dispatch to reach the listener. I plan to use the existing tap on the host rather than add a visibility check in front of each performClick. Checks like that would cover only some of the ways a real tap can miss, and they would clutter every call. The change is mechanical: each performClick call becomes a host.tap of the same view, including the one inside the shared helper that scrolls a section into view and opens its "view all". I still need to confirm that tap handles a view inside a DialogFragment's own window, because start_capture lives in the TAG1 sheet and not in the activity's content.

The landing test has a second problem. The deep link with tlid=template opens the landing screen on tab 1. The test then reads rvPhotoAlbum and treats its first child as the theme shooting section, which is tab 0's content. It may be polling a list that belongs to another tab, or one that happens to look right. I will switch to tab 0 explicitly before reading the sections. That is probably the openTab helper the other tests already use, but I should check that it exists and what it takes. I will also update the comment to say the link lands on tab 1.

Waiting until themeCount reaches 2 says nothing about which section is on top. So after that wait I will check that the first child's tvHeading reads "Theme Shooting" before tapping its "view all". Likewise, the photo album list test confirms there is one album named "Wedding" with "2-5" images, but not that the screen is the photo album list. An assertion that titleText equals the photo_album string pins that down.

There are edge cases to keep in mind. The record button is tapped twice per shot with a short run between the taps, and the "2/2" counter only holds if each real tap is handled before the next one. If tap does not pump the looper, I may need a short run after each one. In the section helper, the holder is found after scrollToPosition, but a tap needs the view laid out and on screen, not just bound. A holder that is only partly visible could put the tap's point off-screen.

What the tests should pin down afterwards: each flow still reaches its end screen, PostVideoActivity with a real video file, or the picker with the expected counts. It should get there only through taps on visible, reachable views. The landing test should also be reading tab 0 and its "Theme Shooting" section, and the album list should carry the photo album title.